The web page message handlers in DetailActivity and other screens switch on bare integers such as 5632, 4096, 4352 and 1024. Nobody can tell which JS bridge message each number means, and a change to a code in the bridge would silently break these cases. The handlers should refer to the bridge's message codes by name.

The handler in DetailActivity's inner class switches on msg.what. It uses 5632 to enter a sub-application, 4096 to finish the activity, 4352 to preview an attachment through BrowseAttachment, and 1024 to run a JS callback string. These numbers are meant to match codes that RXJSHandler sends. Because they are copied as literals, the link between sender and receiver can't be seen, and it can drift. I will use the named constants on RXJSHandler: RXJS_ENTERSUBAPP_MESSAGE, RXJS_CLOSEPAGE, RXJS_DOCPREVIEW and RXJS_JSCALLBACK_MESSAGE. That is better than defining local constants in each activity, because it keeps one source of truth.

JumpActivity and HseWebviewUtils have the same literal cases, including 1792 for showing user info and 2304 for going back, so they get the same treatment. Java switch labels must be compile-time constants. I still need to confirm that these RXJSHandler fields are static final ints with exactly these values. If they aren't, the code won't compile, or the behaviour will shift without any warning. Behaviour should not change. A test could check each constant's value against the old literal and confirm that dispatching each message still reaches the same branch.